The radio player activity and the audio cache service are hard to read because several names don't match what they hold. The cache API field is called `dialogHelper`. A flag read from the "fromNotification" intent extra is called `autoStarted`. The cache service's file-name parameters are called `code`. Some leftovers also do nothing: a local that is assigned and never read, a temporary that is returned at once, and an unused error-code local in the Facebook page's error handler. I want these names and leftovers tidied so the code says what it does, with no change in behaviour.

In the activity, the field of type AudioCacheApi is named `dialogHelper`, but nothing about it relates to a dialog. The only place I touch it is `onServiceDisconnected`, where it is set to null beside `cacheServiceBound = false`. I'll rename it to `audioCacheApi`. Any other references in the class are probably few, but I still need to search for them so the rename compiles everywhere.

In `onCreate`, the local `autoStarted` is filled from `getBooleanExtra("fromNotification", false)`, and `shouldAutoPlay` is then `savedInstanceState == null && !autoStarted`. The name reads the opposite way from the comment, which says that opening from the notification must not restart playback. Calling it `fromNotification` makes the condition match the comment. The logic itself stays exactly the same.

There are three spots of dead or redundant code. `isPlayingPlaylist` stores its boolean in `equalPlaylist` and returns it straight away, so I'll return the expression directly. In the cache sync task's early-exit branch, when the playlist is null or the cache service is null, there is an inner `if (activity.playlist != null)`. It only copies `activity.audioCacheService` into a local that nothing reads. The branch returns false either way, so the inner block can go. In the Facebook activity's `onReceivedError`, `errorCode` is computed and never used. Since `getErrorCode()` only reads a value, dropping it is harmless.

The subtler spot is in `onServiceConnected`. The method already has a local `cacheService` that it calls `openCache` on. It then creates a second alias, `loaderService`, from the field `audioCacheService`. That alias is used to read the "AudioCacheService" shared preferences, compare `currentFile` with "Radio120876_cache.dat", and start AudioCacheLoader. Two names for what should be one service is confusing. I want everything to go through `cacheService`. Before I do that, I have to confirm that the field is assigned from the same bound instance earlier in the method. That is probably the case, since `openCache` is already called on the local. If the field were still null or stale at that point, the old code would fail or talk to the wrong instance, and the switch would change behaviour. So I'll check the assignment order rather than assume it.

In AudioCacheService, the methods `saveCache`, `startSaver`, `loadCache` and `openCache` take a parameter named `code`. It is clearly a file name. It goes into the FILENAME extra, is compared with `savingFile`, `loadingFile` and `queuedLoad`, and is the key for `putCache` and `getCache`. Renaming it to `filename` touches only those method bodies, and callers are unaffected because Java binds parameters by position. I'm not adding new helpers or restructuring anything. The point is clarity, and keeping this to renames and deletions keeps the review easy.

Tests should show that behaviour did not move. A fresh launch without the extra should auto-play. A launch with `fromNotification` true, or one with saved state, should not. On cache service connection, AudioCacheLoader should be started with FILENAME "Radio120876_cache.dat" and MERGE_AND_DELETE true. It should not start when the "notfound_" flag is set or when `currentFile` already equals that name. The cache sync task should still return false when either the playlist or the service is null.